Several spots in the codebase join lists, convert them and parse numbers through local helper wrappers such as ListUtilsKt, instead of the standard Kotlin collection and string functions. The ask is to call the standard library directly, with output unchanged, so there are fewer in-house helpers to keep in sync.

Right now the debug log in onPermissionRequest in SearchWebChromeClient builds its "granted permissions" text with ListUtilsKt.joinToString(result, null, null, null, 0, null, null, 63, null). The nulls and the trailing 63 are probably a default mask, so every argument falls back to a default. Passing 0 where the limit goes is unclear, since a limit of zero would truncate everything. I mean to call CollectionsKt.joinToString and spell the defaults out: ", " separator, empty prefix and postfix, -1 limit, "..." truncation, no transform. That keeps the log text as before and removes any doubt about the mask. This file needs a kotlin.collections.CollectionsKt import.

The same swap is happening in TaggedCodecBase, OperationChain, DailyPointsTaskUtils and ChatPayloadBuilderKt. The toSet, toList and asSequence calls and the parseIntOrNull calls move over too. Once nothing references ListUtilsKt it can probably go, but I still need to check for any remaining callers. A test should pin down the joined output: ", "-separated with no truncation here, and for example "$.a.b" for the tag path.